The launcher's local variable names no longer describe what they hold, and that makes the start-up sequence hard to follow. The two option slots at positions 12 and 13 of `jamoptions` carry names about a DMS group-id property and a DMS group id. They are probably really the AD4J JVM id and the AD4J group id, and their names should say so. The array of reflected methods that the code searches for `main` is called `mm_arg`, which reads like an argument list. I want clearer names throughout, with exactly the same runtime behaviour.

The launcher reads its configuration from the `jamoptions` array into named `String` locals. It passes them in a fixed order to the `zenteto` constructor, then loads the target class and calls its `main` reflectively. Two of those locals, read from `jamoptions[12]` and `jamoptions[13]`, are named `jamopts_jamdmsgrpidprop` and `jamopts_jamdmsgrpid`. Those names talk about a DMS group-id property. As far as I can tell, these slots now carry an AD4J JVM id and an AD4J group id. I should still check how `zenteto` names the matching parameters. Anyone reading the launcher today gets a wrong idea of what is being handed over.

The second naming problem is `mm_arg`. It holds the result of `cl.getMethods()`, meaning every public method of the target class, inherited ones included. It is then scanned with the index `mm` until a method named "main" turns up. Every later use treats it as a method table. It calls `setAccessible`, `invoke`, `getName` and `getParameterTypes` on the chosen entry. The real argument array is `methodargs`, so `mm_arg` looks like a cousin of that array, which it is not.

I'm keeping this to a pure rename. The two option locals become `jamopts_ad4jjvmid` and `jamopts_ad4jgroupid`, and `mm_arg` becomes `methods`. The indices 12 and 13 stay as they are. So does the argument order in the `zenteto` call, where the renamed locals fill the same positions as before. I thought about also renaming the index `mm`, but it is short and clearly a loop counter, and `methods[mm]` reads well, so I leave it. I also considered changing how the method is chosen or how it is invoked. I decided against it, because doing that in the same change would mix behaviour changes into what should be a change a reviewer can check by reading. The existing comments near the lookup and the invoke still describe the code accurately after the rename, so they can stay.

Every reference has to move together. For `methods` that means a fair number of places:
- the declaration and the `getMethods` assignment;
- the loop bound and the name comparison in the search loop;
- the "Skipping method" message;
- the not-found check `mm == methods.length`;
- the `setAccessible` call and its failure message;
- the `invoke` call;
- the messages in the `IllegalAccessException`, invocation-exception and `IllegalArgumentException` handlers, plus the `getParameterTypes` call in the last one.

If I miss any of these, the build fails, which at least catches it. The two option locals are only used where they are declared and in the constructor call. I should still search the rest of the project for the old names in comments or documentation.

There are no runtime edge cases to worry about. Nothing changes in which values are read, which method is selected or what is printed. The output strings quote `getName()` results and literal text, not variable names, so log output stays the same.

For testing, the main point is that behaviour stays the same. A launch of a small target program should still find `main` and pass the program options through. It should print the same "Skipping method" lines for public methods seen before `main`. A target class without `main` should still produce the "Could not find main entry point" message and call `destroyJam`. It is also worth checking that the `zenteto` instance gets the same values in the same positions for options 12 and 13, so the rename doesn't swap them by accident.